Five popup-menu listeners each swap the search field's text watcher using the same three copied lines and the same comment. I want one shared way to do this so the behaviour stays identical everywhere and any later fix is made in one place. What users see should not change.

Today, when the search item is picked in MainMenuItemListener, the folder search field gets a fresh MainSearchWatcher. The code takes the field's tag and casts it to TextWatcher. It passes that to removeTextChangedListener, stores the new watcher as the tag, then reads the tag back and adds it. This keeps only the newest watcher filtering. The album, albums, artists and expanded-menu listeners repeat this sequence on their own fields. The first time a field is opened its tag is probably null, so the remove step is handed null. That is the current behaviour in all five copies, and the helper will keep it, not change it.

I'll add a static setSearchWatcher(EditText, TextWatcher) on AndroidActivity, next to showKeyboard and the other field getters. It does remove, setTag and add, adding the watcher argument directly instead of re-reading the tag. The helper is a better home than a base class, because each caller reaches its field through AndroidActivity anyway. Each listener's call becomes a single line. The TextWatcher import moves from the listeners into AndroidActivity. A test should open the same search twice, type into it, and check that only the second watcher filters.